The resolution-setting activity uses bare magic numbers where Android constants exist: a raw log priority 7 and a raw window-feature id 1. A reader can't tell what they mean without looking them up. Replace them with the named equivalents, keeping behaviour identical.

Right now MazeSetResolutionActivity calls requestWindowFeature(1) before setContentView, and after the video task finishes it logs the saved file path with Log.println(7, ...). Both values are Android framework constants written as literals. Feature 1 is Window.FEATURE_NO_TITLE, and priority 7 is Log.ASSERT. Because they are compile-time constants with the same values, swapping in the names changes nothing at runtime. The call to requestWindowFeature still has to come before setContentView, and that ordering stays as it is. Window needs a new import. Log is already imported.

I'm doing the same cleanup in related classes. MazePrivacy gets the same window-feature fix, and other places get similar literal-to-constant swaps. That keeps the style consistent across the project. I'm not changing the log tag or the message text. There is nothing new to test. A quick manual check should confirm the screen still has no title bar and the assert-level log line still appears.